The forum tests still label their class comment and each test's Javadoc with job numbers: J19–J21 for forum home, a forum's threads, and sub-forums with info, and J20/J21 or J21, J22, J3 for the shared rules. Those numbers come from a numbered job list that a reader of the tests does not have beside them, so the labels tell the reader nothing and will drift as jobs are renumbered. Each test comment should say in plain words which part of the app it covers, the same way the other test classes do.

Today ForumTest's class comment reads "Forum jobs J19-J21", and every test's Javadoc opens with a job tag. forumHomeListsGroupsAndOpensForum is J19, forumThreadsPageDigestAndOpenThread is J20, and subforumsAndForumInfo is J21. declinedRetryRestoresPageAndEmptyTexts is "J20/J21 rules", and unparsableListFieldsGiveEmptyLists is "J21, J22, J3 data". The part of each comment after the colon already describes the behaviour. Only the tag needs an outside list to decode. The same cleanup is going through the other test classes (AppTest, NewsTest, AccountTest, ProfileTest, ThreadTest), so ForumTest should match them.

I only want to replace each tag with the screen or area it stands for and keep the rest of the wording. J19 becomes "Forum home" and J20 becomes "A forum". The J21 comment already starts with "Sub-forums tab", so I simply drop the tag there. The "J20/J21 rules" comment covers a failed page load and the empty digest and no-moderator texts, so "Forum rules" fits. The mixed "J21, J22, J3 data" comment is the only awkward one. I infer J22 is the thread, because ThreadTest's thread page is tagged J22, and J21 is forum info. J3 probably points to the push notice among the app-level jobs. That reading needs a quick check against what the test actually parses, and if it holds the comment becomes "Forum info, thread and push notice data". The class comment just loses its number range.

This touches comments only. No code, test names or assertions change, so behaviour stays the same and the suite should pass exactly as before. The one thing to verify afterwards is that no "J" job number is left in any comment in these test files.